The tracker plugin's Java sources reach Kotlin runtime classes through short, unclear package and member names. Examples are mf.NotNull, oc.Unit, od.Function1, pd.Intrinsics and qc.MapsKt, used with calls such as Unit.a, Result.b, MapsKt.J0, CollectionsKt.J, Intrinsics.g and LazyKt.c. These do not match the standard Kotlin library the plugin should build against, and nobody reading the code can tell what each call does. The plugin should use the standard Kotlin names, such as kotlin.Unit.INSTANCE, kotlin.collections.MapsKt.toMutableMap and kotlin.jvm.internal.Intrinsics.areEqual. Every host method must keep its current behaviour and reply shape toward Dart.

TrackerPlugin implements most host methods the same way. It runs the work through runOnMainThread and calls the tracker from getTracker(). It sends the result through sendReply, wrapped as Result.b(value) on success or Result.b(ResultKt.createFailure(e)) on failure, and returns Unit.a from the lambda. Maps coming from Dart are copied with MapsKt.J0. runOnMainThread compares Looper.myLooper() with the main looper using Intrinsics.g, and the lazy tracker is built with LazyKt.c. The logic is fine. The problem is that these types and members come from unclear short packages (mf, oc, od, pd, qc) instead of the kotlin.* namespaces, so the code is hard to read and hard to build against the real standard library.

I'm doing a pure rename and keeping the control flow. The imports move to org.jetbrains.annotations.NotNull, kotlin.Lazy, kotlin.LazyKt, kotlin.ResultKt, kotlin.Unit, kotlin.jvm.functions.Function0/Function1, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.collections.MapsKt. The cryptic members map as follows. Result.b becomes constructorImpl and Result.a becomes boxImpl. Unit.a becomes Unit.INSTANCE, MapsKt.J0 becomes toMutableMap, CollectionsKt.J becomes emptyList, Intrinsics.g becomes areEqual, and LazyKt.c becomes lazy. I'm not rewriting the plugin in Kotlin or merging the repeated try/catch blocks into a helper, even though the repetition invites it. Changing structure together with names would make it much harder to confirm that nothing changed. The one small cleanup is in activateAttribution. Its raw Function0 local is inlined into the runOnMainThread call, which matches every other method and drops the raw type.

Result is the odd one out. The file still imports oc.Result, and so do SyvaVanCallback and SyvaVanHostApi. I'm leaving that import alone for now. Whether Result can point at kotlin.Result from Java, given how it is called here, still needs a look. The member names I use on it have to match whatever class it ends up being.

Several edge cases must behave exactly as today. Intrinsics.areEqual must stay null-tolerant, because Looper.myLooper() is null on a thread without a looper, and that case has to fall through to mainHandler.post. toMutableMap still receives params unchecked in uiLaunch, uiClick, adEvent, orderEvent and the user* methods. Whatever it throws on null still lands in the catch and goes back as a failure reply. trackEvent, setSuperProperties and setDynamicSuperPropertiesTracker still forward null as null. sendReply still boxes the value and invokes the callback on the main thread. withChannel still returns early when the plugin is detached or the channel is null.

The same renames have to land in the other files that use these types. SyvaVanCallback boxes reply values with Result.boxImpl. The handler setup in SyvaVanHostApi unboxes with unboxImpl and checks exceptionOrNullImpl. YfSDKConfig and DataDescription switch their annotations to @NotNull/@Nullable, and their parameter checks to Intrinsics.checkNotNullParameter. Everything must agree on one set of names, or the Function1<Result<...>, Unit> callbacks passed across those classes won't line up. The remaining unlisted files probably need the same sweep.

Tests should start with a clean build against the standard Kotlin library. Then each host method needs to send the same reply to Dart as before: a singleton list holding the value on success, and the wrapped error on failure. I want coverage for null params on the map-copying methods, for activateAttribution returning an empty list, and for the main-thread path running inline while background calls are posted.